The network monitor still pushes connectivity changes into our own hand-rolled state holder, while the rest of the engine is moving onto kotlinx coroutines: flows, deferreds and dispatchers. Network state should reach consumers through a standard coroutine channel or flow, so collectors get changes the usual way and the system callback's lifetime can follow the collector's. Events and their values must not change. A network without internet, a lost network or an unavailable network still reads as disconnected. The sing-box default-interface reporting must keep working as it does today.

ConnectivityCallback is one class with two roles, chosen by kind. In kind 0 its target is a StateHolder and its source is a ConnectivityManager. onAvailable asks the manager for capabilities and offers NetworkStateMapper.map(network, caps). onCapabilitiesChanged offers the mapped value straight away. onLost and onUnavailable offer DisconnectedState.INSTANCE. In kind 1 the target is a sing-box InterfaceUpdateListener, and the callback reports the default interface after logging a redacted line. The StateHolder is the only non-standard piece in the kind 0 path. That is why the monitor cannot be exposed as a normal Flow.

The smallest fix is to type the kind 0 target as kotlinx's ProducerScope and leave everything else alone. The caller can then build the monitor with something like callbackFlow. It passes its producer scope to this constructor, registers the callback, and unregisters it when the flow closes. That caller side still needs to be written or checked. I could rewrite the class as Kotlin or split the two kinds apart, but that touches kind 1 and the sing-box path for no gain. Keeping the Object target and casting per kind matches how the class already works. The four kind 0 cast sites switch from StateHolder to ProducerScope, and the comment at the top is updated. While I am in updateDefaultInterface I will drop the unused `RedactionRules rules = Redactor.rules` local. redactSensitive is called directly, so logging behaves the same.

ProducerScope is used as a raw type, and its offer is the older, deprecated channel API. The values are NetworkIdentity: AvailableNetwork or DisconnectedState. The collector should expect that type. The harder edge case is timing. The system can deliver a callback after the collector has cancelled and before unregistration finishes. offer on a closed channel may throw rather than return false, so the caller's close handling should unregister promptly. Moving to trySend later would be cleaner. Whether the channel is conflated or buffered decides if fast capability churn drops intermediate states. Since consumers care about the latest state, conflating is probably what we want, and the caller should confirm it.

A test should drive a kind 0 callback with a fake or recording ProducerScope. It should check that onCapabilitiesChanged with internet and Wi-Fi sends an AvailableNetwork with the network handle and WIFI. Missing internet capability should send DisconnectedState, as should onLost and onUnavailable. A kind 1 callback should still call the InterfaceUpdateListener and never touch a channel.